Two things go wrong in navigation today. When a push notification opens a book and the book cannot be fetched from the server, the book screen stays open and blank, with no explanation. And when two Help or two Privacy screens are open at once, pressing the Menu key on the first one does not reliably show that screen's own side menu. The fix should make the failed push close the screen, tell the user the book could not be loaded, and start nothing else. The Menu key should always open the menu of the screen it was pressed on.

The navigation test already opens Terms (a Help screen) and Privacy from the home menu and checks which asset each WebView loads. It never opens a second screen of the same kind, so nothing checks that the Menu key opens the menu of the screen it was pressed on. That is probably the reason for the bug: the drawer or list is looked up through something shared between instances rather than through each activity's own views, so the most recently created screen answers. I want the fix to read each activity's own android.R.id.list. The test opens a second Help and a second Privacy, sends KEYCODE_MENU through onKeyDown to the first of each, and asserts that the first screen's list is shown while the second screen's stays hidden.

For the push path, a type "3" push with a sale id opens the book page. When the /rest/service/book/ request fails, the screen is left with nothing to show. The same treatment is being added across the app, in search paging, the ISBN lookup, my-books and photo uploads: on a server error, show the ErrorBookPageAct toast and release the screen. Here releasing means finishing, because a blank page has no use. I will not add a retry, since the other flows only tell the user.

The test adds the book path to backend.failing and opens the push. It waits for isFinishing, then checks two things: the toast text is ErrorBookPageAct and no activity was started; backend.failing is cleared afterwards so the logged-out push case that follows still runs against a healthy backend.